Callers that only need to read models by their URI have no ready way to get a read-only change scope for that. Today a scope always starts from a workspace file. A read-only scope is wanted that owns its own editing domain and is tied to no file, so such reads stay apart from other editing sessions.

ChangeScope is created through createChangeScope(file, readOnly), which starts from an IFile. The public helper just above the new spot passes true for read-only on a given file. A caller holding only a URI, with no file, has no clean entry point. Passing a null file into that path is risky, because the file-based creation probably looks up or shares a domain for the file.

So I am adding a static factory that calls the constructor directly. It passes null for the file-related arguments, a fresh TransactionalEditingDomain from Factory.INSTANCE, and true for read-only. Each scope then gets its own domain and cannot clash with another scope's domain. I still need to check the methods that assume a non-null file, such as saving or the lookups that resolve by file, and make sure they tolerate nulls or are never reached when the scope is read-only. Whoever closes the scope probably also has to dispose the private domain. A test should open a model by URI through such a scope and confirm it is read-only and uses a domain of its own.